Members who have the gaming room still see a separate Championnat tab in the app menu, which duplicates that experience. For those members the menu should leave the Championnat tab out. Members without the gaming room keep all six tabs as today.

Today the tab list is fixed: every signed-in member gets Accueil, Révisions, Examen, Championnat, Mon avenir and Nomad+. I plan to have the menu building, probably in AppMenuBuilder, read the member's profile feature flags and drop the Championnat entry when "gaming" is on. The flag has to come from the synchronized profile, not a local setting, so the server stays the source of truth.

That breaks the assumption in tabsOpenTheirScreens, which walks all six tabs for camille@example.com. The test account probably has gaming enabled by default, so before run.start() I turn it off explicitly. I look Camille up with Members.byEmail and write featureFlags with Profile.set, inside synchronized(run.server.store) because the server may touch the store concurrently. The test then still shows that the tabs open their screens for a member without gaming. A companion test should show that a member with gaming gets a menu without Championnat while the remaining tabs still work.